In the news screen, the "news is empty" message shows when the news list comes back empty, but it does not hide again when a later load returns items. The message should appear only while the list is actually empty, so stale text does not sit over real news.

Right now, when newsItems is non-null, the observer calls ResourcesManager.setVisibleOrGone on the news_is_empty TextView with true, but only inside the isEmpty() branch. Nothing in the lines I'm working with ever sets it back to gone. If the first emission is empty and a later one has items, the empty message probably stays visible. That is because its visibility is only ever pushed one way.

The fix is to make the visibility follow the data on every non-null emission. I'll call setVisibleOrGone with newsItems.isEmpty() before the branch, instead of adding a separate else that hides it. That keeps a single place that decides visibility. The rest of the empty branch, which fills in the description text from news_is_empty_description, stays as it is. A null newsItems still leaves the view untouched. A test should feed an empty list and then a non-empty one and check that the message goes from visible to gone. It should also check the reverse, non-empty then empty.